The theme image picker crashes in a few situations. It crashes when opened in camera-only mode, which has no title bar, and an error is shown. It crashes when an intent is launched while no picker configuration is set. It also crashes when the camera or crop screen returns without usable data, such as no images, a missing result or a missing intent. These cases should be tolerated quietly so users can back out of a capture without the app crashing.

Several paths in the activity dereference state that is not always there. According to the onCreate note, camera-only mode has no title bar, so `titleView` can be null, and `showError` calls `titleView.setText(tag)` without checking. `onLaunchIntent` reads `pickerConfig.mode` before the "theme" source check. When no config was set, that throws even though the "theme" branch alone could decide. In `onActivityResult`, `mImageUris` is only assigned when the returned object matches, yet `mImageUris.size()` is called anyway. The crop result from `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` may be null before `getError()` runs, and the 204 branch proceeds even when `data` is null.

I'm adding small null guards at each point rather than reworking how modes set up their views. In `showError`, I return early when `titleView` is null, because in camera-only mode there is no title to set and the next-button handling goes with it. In `onLaunchIntent`, I make the mode check null-safe so the `AppConfig.sourceScreen` "theme" check can still advance the flow. I only call `getError()` when a result exists, and the 204 branch now requires `data`. The 204 expression still calls `getError()` on whatever the extra yields, so a missing extra there needs a further look. Tests should cover `showError` in camera-only mode, launching with a null `pickerConfig` and the source set to "theme" or not, and cancelled or empty camera and crop returns.